The horizontal time-sharing stock chart view has fields with vague names: cacheKey, handler and responseType. Readers can't tell what each one holds or is for. The fields should get names that say what they mean, and every runnable, subscriber and handler that reaches into the view should be updated to match so the code still builds and behaves the same.

LocalDataLoadRunnable reads the disk-cached StockTrendResponse through StockDiskCacheManager using view.cacheKey. If it finds a response, it posts it with what = 10001 through view.handler. TimeSharingHandler writes into TimeSharingCacheManager with the same view.cacheKey, and TrendResponseSubscriber posts with what = 10005 through view.handler and sets view.responseType to 1 through 4. The names don't say that the key is per-stock, that the handler is the UI-thread one, or that responseType tracks refresh outcome. So I'm renaming them to stockCacheKey, uiHandler and refreshState on the view.

This is a pure rename, so every accessor has to move in step. That covers this runnable, TimeSharingHandler and TrendResponseSubscriber, and probably the view itself plus any other callers, which I still need to search for. The message codes, cache classes and log text stay as they are. While I'm here, I'm also adding the missing cast in MarketTrendInfoLocalDataLoader's disk-cache read. For tests, a compile check matters most. Beyond that, a cached response should still reach the UI handler as message 10001, and refresh states should still be set to the same values.